A cart item with no pictures crashes the cart list. This happens when its picJson is empty, or when its goodsPic string parses to nothing. Such an item should still appear as a normal row, just without an image, so the whole cart stays usable.

When a row is bound, the adapter takes info.picJson. If that is null, it parses info.goodsPic as a JSON string array, then calls get(0) on the result unconditionally. An empty list throws an index exception. Parsing a null or empty goodsPic probably yields null, which throws a null pointer exception. Either way the bind fails for an item that simply has no pictures. I want the row to bind normally and Glide to get an empty string, which it should treat as a failed load and leave the image view without a picture. Guarding with a null check and a size check keeps the existing picJson-then-goodsPic fallback intact. Skipping the Glide call entirely could leave a recycled view showing the previous row's image, so loading "" is the better choice.

A goodsPic that is not valid JSON would still throw inside parseArray. That case is outside what I am fixing here. The test should build the adapter on a RecyclerView in a bare activity and feed it an item that has neither picJson nor goodsPic. It should then assert that the row is laid out and shows the goods data without crashing.